The lambda-style adapters in the editor, ValueCallbackAdapter among them, end their invoke paths by returning a project-local "unit" singleton. Sometimes it is m6.Unit.a and sometimes m6.o_2.a. It is unclear what these are. Callers and Kotlin code that expect the standard kotlin.Unit cannot rely on getting it. They should return the standard Kotlin Unit instance everywhere instead. That keeps them interoperable with the Kotlin function types they stand behind and consistent with one another. It also removes the dependence on an opaque helper. Callback behaviour must otherwise stay exactly as it is.

ValueCallbackAdapter's invoke switches on a case index. Each branch casts the incoming object, sometimes checks it for null with a7.Intrinsics.e, and forwards a transformed value to this.callback. Almost every branch then returns m6.Unit.a. The transforms vary: layout coordinates become an Offset, a ViewSide becomes a ViewOrient with ISO for null, text is trimmed through i7.i.u1, an index becomes a Boolean, packed bits are shifted, and hex is parsed with the alpha bits ORed in. The return value plays no part in that logic. It is only the "nothing" result a Kotlin Function1 returning Unit is expected to produce.

The problem is that this "nothing" is an unclear local object rather than kotlin.Unit.INSTANCE. Other classes in the project return m6.o_2.a for the same purpose, and a couple more return m6.Unit.a, so there are at least two spellings of one idea. If either is not the very same object as kotlin.Unit, then Kotlin callers that compare against Unit, or generic code that expects the real singleton, could see a mismatch. Even if they are the same object, the indirection hides intent. Returning kotlin.Unit.INSTANCE directly states what the function means.

I could keep the local holders and only alias them to kotlin.Unit. That would still leave two names for one thing and keep readers guessing. I could also change the interfaces so these functions return void, but z6.c_2, z6.e_2, z6.a_2 and z6.f_2 are the Function-style contracts the callers use, and changing their signatures is far wider than needed. A direct, fully qualified kotlin.Unit.INSTANCE needs no new import and makes each return site self-explanatory. I will probably check that the Kotlin stdlib is on this module's classpath, which it very likely is.

Not every branch returns Unit, and those must stay untouched. Case 16 returns a new DismissCallback(1, this.callback) as the disposer for a DisposableEffect. The comment in case 13 says it returns a disposer too, so I only replace genuine Unit returns. The Uri branches skip the callback when the Uri is null but still return Unit, and the hex branch may skip the callback when parsing fails. Those paths must still return the new value rather than fall through. The switch has no visible default in these hunks, so I will confirm every path still ends in a return.

The same substitution belongs in the sibling classes. GestureActionHandler, EditorLambda3, SettingsUpdater, AngleTracker, BackPressHandler and the rest return m6.o_2.a, while LayerAction and TextEditAction return m6.Unit.a. All of them should switch at once so the codebase ends up with a single convention. Once that is done I will search for remaining references to m6.Unit and m6.o_2. If nothing else uses them, they may become removable, but that needs a look before anything is deleted.

A test should call ValueCallbackAdapter.invoke for each case with a representative argument. It should assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just equality. It should also assert that the recorded callback argument is unchanged: the ISO orientation for a null side, true only for index 0, no callback for a null Uri, and the alpha-masked colour for valid hex. A separate assertion should confirm that case 16 still yields a DismissCallback and not Unit.